The PNR list crashes when a booking's departure or arrival airport code has no entry in the app's airport data, because the lookup result is used without checking it. Such rows should show the raw airport code in place of the full name.

The list adapter sets holder.tv_departure and holder.tv_arrival by calling m_app.getAirportInfoByCode on DepCode and ArrCode and then calling getFullName on the result straight away. When the airport data has no entry for a code, the lookup returns null and getFullName throws, so one unknown airport takes down the whole list. The fix is to start with the raw code and swap in getFullName only when the lookup returns something. That keeps the row readable and avoids hiding the leg or inventing a name. A blank label or a placeholder string would lose the code the user can still recognise. Calling the lookup twice is a bit wasteful, but it matches the other screen.

The same pattern appears in MealDetailsActivity for txtDepPort and txtArrPort, so it gets the same guard. Other callers of getAirportInfoByCode probably need a look too. A test should feed in an unknown DepCode or ArrCode and check that the row shows the code without crashing, while a known code still shows the full name.